Decrypting through DesPKCS7Encrypter is unreliable. Output can come out truncated, keep padding bytes, or pick up stray bytes at the end, depending on how the underlying stream reports what it has buffered. I/O failures in decrypt and encrypt are only logged, so callers get partial output and believe it worked. Decryption should detect the final block reliably, and failures should reach the caller.

Today decrypt wraps the input in a CipherInputStream and reads one block-size chunk at a time. It decides whether a chunk is the last one by checking available() > 0. available() only reports what can be read without blocking. It says nothing about end of stream, so a CipherInputStream over a slow or lazily filled source can return 0 in the middle of the data. When that happens, padding stripping runs on a block that is not the last one, which corrupts the output. The non-padding branch also writes the whole obuf rather than nread bytes, so a short read leaks stale bytes from the previous iteration. I will instead wrap the cipher stream in a PushbackInputStream, probe for the next byte with read(), and unread it if one exists. That gives a real end-of-stream test without buffering the whole plaintext, and it is simpler than managing a lookahead buffer by hand. The else branch should write only nread bytes.

The catch blocks in decrypt and encrypt currently swallow IOException after logging it. I will keep the log call and rethrow through sneakyThrow so the method signatures stay the same. That helper probably needs to exist or be added elsewhere. Tests should cover decrypting a multi-block payload from a stream whose available() returns 0, checking for an exact round trip. They should also cover a payload that is an exact multiple of the block size, and show that an IOException from the source propagates.